In the test host, an intent started for an app the host lacks, such as Google Play services' sign-in, is handed a cancelled result. Any failure of that hand-back is silently swallowed today, so real test errors get hidden. Only Robolectric's expected refusal for intents that were not started for a result should be passed over; every other failure should surface.

Today, when an intent resolves to no target, AppScreen records it in startedIntents and tries shadowOf(activity).receiveResult with RESULT_CANCELED inside runCatching. If that succeeds, it idles and calls handBackResult. Any failure is dropped. That is meant to cover intents that were not started for a result, which Robolectric refuses. But the same catch also hides a crash thrown while the cancelled result is delivered. Such a crash is probably a real bug in the screen under test, and the test should fail on it.

I keep runCatching and add an onFailure that rethrows unless the message starts with "No intent matches". That prefix is probably Robolectric's refusal text, though I should confirm the exact wording. Catching by exception type would be cleaner, but the refusal is probably a generic exception type that other failures share, so the message is what sets it apart. A test should pin down both cases: an intent started for a result and going to an absent app gets a cancelled result, and a plain startActivity to an absent app is recorded without error.